The sort-music dialog's layout is getting descriptive view ids in place of the old positional ones like first_option_layout, third_option_text and sixthOptionText. Those old names say nothing about what each view does, and they make the already confusing link between layout position and sort type hard to follow. The dialog code has to follow the renamed layout, or the project will not build. Users should see no difference: every row, radio button, label, confirm and cancel control must keep exactly the sort type, sort order and text it has now.

SortMusicDialog currently gets every view from DialogSortMusicBinding by a positional name. In onCreate it sets a click listener on four sort-type layouts, two order layouts and two text controls. In onClick it maps each id to an action. first_option_layout gives type 0, second gives 3, third gives 1 and eighth gives 2. fourth_option_layout and fifth_option_layout call selectOrder(0) and selectOrder(1). third_option_text invokes sortChangeListener with sortType and sortOrder and then dismisses. title_text only dismisses. updateLabels writes the ascending and descending strings into sixthOptionText and seventhOptionText, and the selection methods toggle firstOptionRadio, secondOptionRadio, thirdOptionRadio, eighthOptionRadio, fifthOptionRadio and sixthOptionRadio.

The layout behind this binding is being renamed, so every generated binding field and every R.id constant this file uses will change. The same thing is happening in MessageDialog and InputDialog. The job here is to move every reference over with a strict one-to-one mapping and change no behaviour. Second_option_layout becomes the modified-time-ascending layout, third becomes the create-time layout, eighth becomes the modified-time layout, and the first becomes the by-title layout. The order layouts become titleAscLayout and titleDesLayout. The confirm and cancel texts get their own ids, and the two label texts become the title asc and des texts.

It is tempting to renumber the sort types so they follow the new layout order, and the old comment about positions not matching type numbers invites that. I won't do it. sortType and sortOrder go out through sortChangeListener and are probably stored or compared by callers. Changing the numbers would quietly change which sort the user gets. So the numbers stay, and I only reword the comment so it names the layouts by their new meaning rather than by position. The same goes for the ordering rule in onCreate: selectSortType still has to run before selectOrder.

Some of the new names are unclear or do not match what the views do. The radio for type 0, the title sort, is dialogSortMusicRandomNow. The radio for type 2 is dialogSortMusicRandomLater. The create-time layout, type 1, pairs with dialogSortMusicModifiedTimeDesRadio. I keep the mapping exactly as the positions imply and do not "fix" the pairing from the names, because that would move checkmarks to different rows. The ids also differ in case across R.id: this dialog uses names like R.id.dialogSortMusicSure, while the other dialogs use snake case such as R.id.message_text. I need to check that each constant matches the XML exactly, since a mismatch means onClick simply never matches.

Beyond this file, the XML layout has to carry the matching ids. I also need to check the whole project for any remaining use of the old names on this layout, such as other classes, styles or tests. A leftover id would break the build, or it could silently point at a view in a different layout that still uses the same generic name.

A test should pin down the behaviour end to end, not the names. Clicking each sort-type row sets types 0, 3, 1 and 2 in the same order as today, with exactly one type radio checked. The two order rows select order 0 and 1, and exactly one of the name asc and des radios is checked. The labels show the a–z, artist, old/new or asc/desc strings for each type. Confirm invokes the listener once with the current type and order and then dismisses. Cancel dismisses without invoking the listener. Opening the dialog with a stored type and order shows the same selection as before.